The managed-events sub-list crashes with a null pointer when the paged response comes back without its inner data object, which can probably happen for an empty page or an odd server reply. In that case the list should just show no rows instead of crashing.

Right now setListData calls pageModel.getData().getData() and passes the result straight to getFormatData. If the server sends a page model whose outer getData() is null, the chained call throws before any list handling runs, and the presenter fails instead of showing an empty list. I want to guard only that outer getData() and fall back to an empty ArrayList of ManageEventModel. That way getFormatData, the master-flag handling and the load-more logic all keep running on a plain empty list, so I don't need a separate early-return path that could skip refresh or load-more state updates.

I'm not guarding against the inner getData() returning null. Whether getFormatData copes with a null list still needs a look. A test should feed a page model with null data and check that no exception is thrown and the adapter ends up with zero rows.